When a group header is stuck at the top of a list, it is drawn on top of a list item. Tapping that spot fires the group header's click listener instead of the tapped item's own click. The row underneath should get the tap. Taps on real headers that sit in the gaps between items should still reach the group listener.

In BaseDecoration, the touch listener looks up which header rect is under the finger with headerAt. It records that on ACTION_DOWN. On ACTION_UP, if the position is the same and not -1, it calls listener.onClick and returns true, which consumes the event. The sticky header is painted over the first visible item, so its rect overlaps a real child view. Taps there end up with the group listener, and the item under it never sees them.

The plain fix is to also ask the RecyclerView whether a child sits under the point, using rv.findChildViewUnder(e.x, e.y). A header laid out in the decoration space between items has no child under it, so it keeps working. A sticky one lying over an item lets the tap through. I would rather do this than track which header is sticky, because the overlap is the real cause and this check states it directly.

Tests should pin down both cases: a tap on the pinned header reaches the item's handler, and a tap on a header in the decoration gap still calls onClick for the group.